The inverse-binding listener for the assistant's business form reads the current AssistantBusiness out of the view model's ObservableField through a bare member named `b`, not through the field's public accessor. That ties two-way binding for the company, website and target inputs to an unclear internal detail of the databinding library. Reads should go through the public getter, so the listener builds against the library's published API while text typed into those fields still reaches the business object.

Today each branch of AssistantFieldListener does the same thing. It takes `viewModel.business`, casts its `b` member to AssistantBusiness and, if the result is non-null, calls setCompany, setWebsite or setTarget with the edit text's string. The null checks on the view model, the field and the business are fine. The trouble is only the `b` access. It is probably the field's backing storage rather than anything the library promises to expose, so it may not compile against the library's public surface. I am switching each of the three reads to `business.get()`. It returns the current value, so behaviour stays the same: the cast, the null guards and the setter calls are unchanged. A null value still skips the write, and a value of another type still fails the cast as before.

The same pattern appears in other binding classes, such as ProposalsClientsBinding, BusinessPlanStepCallback and parts of CompetitorAnalysisBinding2. They should get the same accessor swap. In CompetitorAnalysisBinding2 the text-change handlers still read `viewModel2.business.b` and `viewModel3.business.b`, so those spots still need a look. A test should type into the company, website and target inputs and check that the view model's AssistantBusiness gets each value. It should also check that nothing is thrown when the business field holds null.